Players' custom looks are not applied as they should be. A player who comes into another player's sight, or who logs back in, should be shown as he currently looks. Right now these appearance updates apparently do not fire, so viewers see the wrong look.

Appearance has two static handlers annotated with @SubscribeEvent. onStartTracking calls showTo(player, viewer) when a ServerPlayer starts tracking another ServerPlayer. onLoggedIn calls showTo(player, player) for a ServerPlayer who logs in. The logic itself looks correct. What stands out is that both methods are package-private. The event bus probably only accepts public subscriber methods when it registers a class by its static methods. It may skip non-public methods, or reject them when registering. Either way, showTo never runs for these events.

The simplest fix is to make both handlers public and leave their bodies unchanged. That avoids registering lambdas by hand somewhere else. I still need to check how the Appearance class gets registered with the bus.

A test should confirm two things. A tracking viewer receives the target's look, and a player who logs in is sent his own look. It should also confirm that registration no longer fails or quietly ignores these two methods.